In the upgrade download controller, the permission callbacks passed to flatMap after requesting WRITE_EXTERNAL_STORAGE name their result parameter aBoolean. That says nothing about what it means. The parameter should state that it is the permission-granted result, so the branch logic is clear at a glance, with behaviour unchanged.

In UpgradeDownloadController, two methods each call rxPermissions.request(Manifest.permission.WRITE_EXTERNAL_STORAGE) and flatMap the result. Each uses an anonymous Function whose apply takes a Boolean called aBoolean. If it is true, the function returns download(record).toObservable(). Otherwise it throws an Exception telling the user to enable the permission in settings. The name is a generic placeholder and hides that the flag means "permission granted". I'm renaming it to granted in both places. It is a local parameter, so nothing outside the anonymous class depends on it. The same kind of cleanup is going through DownloadManager and DownloadType in the same pass.

I'm keeping the anonymous-class style rather than switching to lambdas or sharing the duplicated callback. That keeps this a pure rename with no semantic risk. The error message text and the onError flow stay exactly as they are. A test, if any, should only confirm that granted leads to the download emissions and denied leads to onError with the same message.